The "stop after this song" switch in settings (sleep_song) only reads the pref when the screen is first built. After the service stops at the song change and clears the pref, the switch still shows it as on. The next tap then turns it off instead of on, so the user has to tap twice to arm it again. The switch should always show the current value of the pref.

Today RadioMainScreen builds stopAfterSong with remember(composer, prefs.getBoolean("sleep_song", false)). That is a snapshot taken once. PrefsListener already reacts to pref changes, but only for current_track, widget_playing and accent_color. So when the service clears sleep_song at the song change, nothing updates the switch. I'll do what currentTrack already does: keep a stopAfterSong state on MainActivity, seed it from prefs in the same place currentTrack is seeded, have the screen use activity.stopAfterSong, and add a sleep_song branch to the listener that writes prefs.getBoolean(key, false) into it. A local remember can't see the change, so the state has to live on the activity. The comments on the listener and the activity fields should mention the new pref too.

A test should turn the switch on and check the pref. It should then play a station and wait until the service clears sleep_song. Finally, one more tap must set the pref to true again. The old two-line check in the general settings test moves into this dedicated test.